The menu tests cover live channels and movie category pages, but nothing checks what happens when a user taps a category on the series menu. A test should confirm that the tap opens the series screen with the right category and content type. That way, if the series navigation breaks, the test suite will catch it.

The menu test already opens a menu with `menu(...)` and reads the next started activity through Robolectric's `shadowOf`. It then checks the component and the intent extras, as in the classics case that asserts `CATEGORY_ID` and the `Category` serializable. The series menu (`menu(3)`) has no such check. I'll drive it the way a real tap would: get the `CategoryPagerAdapter` from `MenuActivity.pager`, build its inner `ItemClickListener` for position 0, and call `onClick(null)`. This skips fabricating a view, and it probably works because the listener only needs the position.

The intent should name `SerieActivity` as its component. It should carry `CATEGORY_ID` of -1, which is probably the "all" entry at position 0, and a `TYPE` of 3. The default for both `getIntExtra` calls is 0, so a missing extra fails the test instead of passing by accident. I'll put this block before the live menu part so that part keeps its own fresh activity.